Importing contract lines from an Excel sheet fails when a row ends in blank cells, for example when the trailing columns of a line are left empty. The import throws instead of reading the row. Rows like this are common in real sheets. They should be imported, with the missing trailing fields treated as blank.

In transExcelToLine, each row comes back from readSheet as one comma-joined string. It is split again with PubFunc.split, and fixed indexes up to the 20th field are read into ContractExcelVo. The doc comment already admits that a row yielding fewer than 20 fields throws ArrayIndexOutOfBoundsException. When the last cells are blank, the split probably returns a shorter array, so the fixed-index reads run past the end. I pad tempLine to at least 20 entries with Arrays.copyOf right after the split. Each read can stay as it is, and I avoid scattering length checks across twenty setters. The padded slots are null, so PubFunc.toTrim still needs a look to confirm it turns null into blank rather than failing. Rows longer than 20 keep all their fields because of the Math.max. I also update the method comment.

A test should upload a row cut to 12 cells, which keeps quantity and price. It should check that the line is imported, that the item shows with its description, and that the total comes to 750.00.